The U-point recharge page has fallen out of step with the shared title/menu and fragment APIs, which are being reworked in the same effort. It no longer lines up with the current menu item type, menu options wiring or resource access. The page must build again and behave as before. The title still follows the `upoint_params` value, with unknown or missing values falling back to "index". The "more" menu still records the same stat tag and still reports to the page. Unbinding still reloads the web tab. Users should see no difference.

Today `UPointReChargePage` leans on several members of the shared UI library. `onUnbind` takes a `MenuItem`. `isFullScreen` carries `@Override`. The view setup builds a `MenuOptions` into a field called `menuOptions`, gives it a `StatInfo` with `a1 = "llqms_all"`, and sets a single `listener` to the page. Every toolbar title comes from an inherited `resources` field. The title/menu package and the fragment base classes are being reshaped, and other pages are moving to the new names in step. Each of these references probably breaks the page's build.

For the menu I'll follow the shape the library now exposes. The parameter of `onUnbind` becomes `MenuItemData`. The options object is stored in `titleBar`. The old single `listener` has split into `itemListener` and `actionListener`. The page served both roles through that one callback before, so I set both to `this`. Setting only one would quietly drop either item clicks or action callbacks. I could keep a private `menuOptions` field of my own, but the toolbar and base class probably read the options from `titleBar`, so assigning there is what actually wires the menu up. I still need to confirm that against the base class.

`isFullScreen` probably no longer overrides anything in the superclass, so the annotation would stop the build. I keep the method itself, final and still returning false, because callers may still invoke it directly.

The inherited `resources` field goes away in favour of `getResources()`, which asks the fragment for its resources at the point of use. Every `setTitle` call is in `onViewCreated`-style setup, after the view exists, so the fragment should be attached and the call should be fine.

The behaviour must stay put. The mapping stays the same: "recharge", "index", "coupon", "detail" and "secure" each get their own string. Any other non-empty value is rewritten to "index" so the server request and the title agree. An empty or missing value also becomes "index". `notifyGuildSpokeChanged` is still called with the final value in both branches. `onUnbind` still reloads `browserTab` and clears only `loadError`, and state view changes still wait for the web callbacks. I am not changing that logic, only the names it goes through.

Other callers that build a `MenuOptions` or implement the unbind callback with the old item type need the same treatment. Several sibling pages and fragments are already being migrated alongside this one.

A test should pin down a few things. Each known `upoint_params` value yields its title. An unknown value and an empty bundle both yield the index title and notify with "index". The menu options carry the "llqms_all" stat. Both the item listener and the action listener point at the page. Unbinding triggers a reload and resets `loadError` to false.